The code calls several separate in-project string helpers for trimming, blank checks and number parsing, such as StringChecks and the toLongOrNull helpers, even though the Kotlin standard library already does the same job. The station query normalization should use the standard Kotlin text functions, so there are fewer duplicate utilities to maintain.

FilteredStationsCombiner normalizes the search query by trimming it with StringChecks.trim, then lowercasing it with Locale.ROOT, so "  Lenina " becomes "lenina". That trim is a project-level duplicate of kotlin.text.StringsKt.trim. The same helper family also shows up in StationCard for isBlank and trim. Separate number helpers (StringNumbers, NumberParsing) do toLongOrNull and toIntOrNull in ActionLambda and ConnectorIdParser. Keeping parallel copies invites drift, so I am pointing every caller at StringsKt rather than keeping thin wrappers over it.

For this file the change is only the import and the trim call. The toString and the Locale.ROOT lowercasing stay as they are. I should check that StringChecks.trim strips the same characters the standard trim does, since StringsKt.trim removes whitespace as Character.isWhitespace and Character.isSpaceChar together define it. A test should pin down that padded and mixed-case queries still match, and that a whitespace-only query normalizes to empty. The remaining callers of the old helpers still need a look before those helpers are deleted.